The adapters bind their data-binding variables with hard-coded integer ids, such as 16 for the round match cell's match. These ids shift whenever binding variables are added or renamed, and then items silently stop binding. Make the adapters robust to such id changes.

Right now RoundMatchesAdapter calls binding.setVariable(16, currentItem.match) on CellRoundMatchesDetailsBinding. The comment claims 16 is the generated id for the match variable. Those ids are assigned by the data-binding generator across all layouts in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably just returns false, and the cell renders without its match and without any error. The fix is to reference the generated BR constants by name, here BR.fantasyMatch, which means importing com.belneza.BR. Calling the typed setter on the binding would also work. I use BR because the same pattern applies everywhere: some adapters bind through the generic holder.viewBinding.

The same problem exists across the project. MatchDetailsAdapter reuses id 16 for its layoutMatch. Adapters for about-us, rate-player, opinions, leagues, top players, posts, follows, comments and intro all need the same conversion. LeaguesAdapter still passes a literal 3 in a later setVariable call, and that one still needs a look. The stale comments that cite numeric ids should be updated too. A test should pin down that each cell's bound fields actually populate, for example a round match cell showing its score or kickoff time.